Fetching online activities still calls `getActivities()` through the old `app.network.ApiHolder.api()` and returns an untyped `Any?`. Callers have to cast the result. Other adapter requests now return typed responses from the shop API. This one should return `BaseResponse<List<OnlineZoneBean>>` from the same source, so callers get a typed result.

Right now `fetchActivities()` is a top-level suspend function. It calls `ApiHolder.api().getActivities()` from `app.network` and hands back whatever comes out as `Any?`. The comment says nothing else happens: no paging fields, no body, and the result is passed through as is. The untyped return is what forces callers to cast. The neighbouring adapter requests are moving to `app.api.ApiHolder.shopApi()` and typed `BaseResponse` results, each as a class implementing `suspend () -> BaseResponse<...>`.

I'll follow that shape here. The class takes a `kind: Int` and a nullable `Continuation<*>`, which matches the parameters the parameterless sibling blocks accept, and `invoke()` returns `ApiHolder.shopApi().fetchActivities()` typed as `BaseResponse<List<OnlineZoneBean>>`. The body stays empty and the result is still passed straight through. I could keep the top-level function and only change its return type, but then its callers wouldn't match how the others construct their blocks. Any existing call sites of `fetchActivities()` will need updating, and that still needs a look. A test should check that `invoke()` returns the shop API's activities response unchanged and sends no request body.